StudioManager has collected many duplicate entry points that differ only by name: joinGroup, parseJoinGroupResult, saveGroupInfo, saveStudio, updateAnnouncement, markRead and others. Each one only forwards to a single underlying method. Callers use these names inconsistently, which makes the manager harder to read and change. The aim is one name per operation, with every caller, including the unsubscribed group detail screen, using that canonical name and with no change in behaviour.

In this detail view, the free-join path calls StudioManager.joinGroup and then parseJoinGroupResult. Inside the manager these are one-line forwards to subscribeStudio and parseSubscribeResult. After a join, the view calls loadGroupInfo with a ChatCallback to swap the screen for the chat. Other views are being moved to the same manager's openChat, for example LiveSubscribeContent, which is switching from enterStudio. So I am treating loadGroupInfo as another name for openChat. I still need to check that loadGroupInfo does nothing beyond forwarding, because if it does, this swap would change behaviour. I am removing the aliases in StudioManager and calling the real methods directly: subscribeStudio, parseSubscribeResult and openChat.

I am not keeping the aliases as deprecated wrappers. The whole point is that StudioManager should end up with a single name for each operation, and leaving wrappers in place only lets the mixed usage continue. Because the aliases are being deleted, every caller elsewhere has to move at the same time. That includes GroupSubscribeDetailView, GroupDetailBaseView, SubscribedStudioDetail, and anything else still using saveGroupInfo, findChatSession, markRead and the rest, or the build breaks. The compiler will catch any caller I miss. A test should pin down that a free join still shows the loading indicator, still dismisses it on parse, and opens the chat only when parseSubscribeResult returns true. When parsing throws a MoerException, the user should stay on the page.